The cloud maintenance controller still builds its configuration and maintenance requests on the project's old in-house async type, while the scan code around it now uses RxJava 3. Scan sessions and callers cannot compose its state and maintenance calls with the rest of the pipeline. It also still takes the old config and session-option types, and its maintenance log lines are tagged with an event class instead of the controller. I want the controller to expose plain RxJava 3 completions, accept the current scan config and session types, and log under its own class. Command keys and ids must stay the same.

Today `state` starts as `BaseConfigurer.empty()`, and `updateState` replaces it with `buildRequest(config).finish()`. `buildRequest` fills a command from a `ScanConfig` using the untyped `put` and `putNested` calls and `withId(1712)`. `fetchMaintenance` wraps the current state in `BaseConfigurer.of`, attaches start and result hooks, and sends command 1709 with key 13. It runs on `SchedulerProvider.ioScheduler()`. Both log lines use `MaintenanceEvent.class` as their tag. `createSession` passes `this::getState` into `ScanSessionManager`, so sessions that already exist see later updates. That method reference has to keep working.

The cause is that the code around the controller has moved on. Other scan classes now use `io.reactivex.rxjava3.core.Completable` and `Schedulers2.background()` in place of `BaseConfigurer` and `SchedulerProvider`. The config type is now `EngineScanConfig`, which has named boolean and int getters, and sessions take `ScanOptions` and `ScanReport2.ScanType`. So `state` becomes a `Completable` that starts as `Completable.complete()`. `buildRequest` uses `putBoolean` and `putInt` with the same keys, 14, 27, 15, 26, 25, 21 and 22. The enabled, recursive and follow-links flags and the two event flags go in as booleans. The secondary and primary mode values go in as ints. It calls `execute(1712).ignoreElement()` and still returns without subscribing.

For `updateState`, I could store the bare request. Then every session that reads state would send command 1712 again. `cache()` fits the comment better: the request runs once, on the first subscription, and later sessions get the stored outcome. That outcome can be an error as well as a success, so I need to check whether a failed request should be retried or replayed to later sessions. `fetchMaintenance` becomes `Completable.defer(this::getCurrentState)`. Deferring matters because state has to be read when the maintenance runs, not when it is built. After that come `doOnComplete` to log the start, `andThen` the 1709 command, `doOnSuccess` to log the result, then `ignoreElement()` and `subscribeOn(Schedulers2.background())`. The command object is still built when `fetchMaintenance` is called. The "started" event now fires only after the configuration has completed, so the comment should say that.

The log tags change to `CloudMaintenanceController.class`. The "CLOUD_MAITENANCE_…" message strings stay exactly as they are, so existing log filters keep matching. The `CompletableSource` import stays. `ScanSessionManager`, `getCurrentState` and `NativeCommandExecutor.newCommand()` probably need matching signatures, with `execute` returning a single result. I need to confirm that across the project. Callers that pass `ScanConfig`, `QueryOptions` or `ScanOptionsSet` also need updating.

Tests should cover these points:
- Each config getter lands on its expected key through the typed put, with id 1712.
- Nothing is sent until the returned `Completable` is subscribed.
- After `updateState`, two subscriptions send command 1712 only once.
- A session created before `updateState` sees the new state.
- `fetchMaintenance` sends 13 with the given value under id 1709, only after state completes.
- It logs STARTED, then FINISHED with the result value.
- It does none of this if state fails.